The main screen no longer builds cleanly against the support libraries and our own classes. It calls the drawer, view pager and fragment manager through short, unclear method names instead of their public API. It also calls the file list fragment, the ads helper and the save-error callback by names that don't match those classes' current methods. Separately, picking a sort option saves it to preferences but leaves the activity's in-memory sort mode stale. I want the screen to compile and behave as before, with the chosen sort mode kept consistent in memory too.

The activity has several kinds of calls that need the same treatment. The drawer is driven through `drawerLayout.a(toggle)`, `drawerLayout.C(8388611)` and `drawerLayout.d(8388611)`. The view pager gets its listener through `viewPager.c(...)`. The fragment cleanup loop uses `getSupportFragmentManager().p().o(fragment).h()`. Where each appears, the intent is plain. `a` registers the toggle as a drawer listener, `C` asks whether the start-edge drawer is open, and `d` closes it. `c` adds a page-change listener, and `p().o().h()` begins a transaction, removes the fragment and commits. I map each one to `addDrawerListener`, `isDrawerOpen`, `closeDrawer`, `addOnPageChangeListener`, and `beginTransaction().remove().commit()`. I keep 8388611, since the comment already explains it is Gravity.START.

The second group is calls into our own code whose names have drifted. The fragment's methods are now `sortRecords`, `refreshCategories`, `performPendingAction`, `updateEmptyState`, `setSelectionMode` and `reloadRecords`. Before, the activity called `sortFiles`, `onCategoryResult`, `onWriteSettingsGranted`, `onFilesChanged`, `setMultiSelect` and `loadFiles(true)`. The ads check becomes `AdsUtils2.isAdFree`, and the listener override becomes `onSaveError`. I should confirm that each new name has the same meaning as the old one. Three need particular care.

First, `reloadFileList` used to pass `true` to `loadFiles`. The argument-free `reloadRecords` probably covers that forced reload, but I need to check. Second, `setSelectionMode(false, -1)` must still mean "leave multi-select", as the comment says. Third, `isAdFree` must have the same polarity as `isAdsRemoved`, or ads would show exactly when they shouldn't. The `@Override` on `onSaveError` forces the interface to agree, so the compiler catches that one.

For the request-code handling in `onActivityResult`, I keep the routing exactly as it is. Request 567 always notifies the fragment and returns, whatever the resultCode. Request 136 depends only on `Settings.System.canWrite`. `settingsRequestCode` and 562 still require resultCode -1. Only the method names on the fragment change. The same goes for the back-press path and the drawer-item click: back press still closes an open drawer before the search-bar check, and the drawer-item click still closes an open drawer after handling the item.

The sort fix is small. `onSortSelected` writes "sort_mode" and "is_ascending" to preferences and sorts the fragment, but it never updates `this.sortMode`. Anything that reads the field later, probably including `saveCurrentSortMode`, would see the old mode until the activity is recreated. I assign the field before calling `sortRecords`. I could instead re-read preferences everywhere, but the field already exists, so keeping it in step is the least disruptive option. The ascending flag has no such field assignment here. I should check whether it needs one as well.

Edge cases are few. `onPrepareOptionsMenu` creates a new `ActionBarDrawerToggle` and adds it as a listener on every call, in both branches. The old calls did the same, so that behaviour carries over unchanged. The fragment list loop still guards against null. Tests should cover a few things. Back press with an open drawer should close it and not finish the activity. A 567 result with any resultCode should refresh categories. A 136 result should act only when write permission is granted. After choosing a sort option, the activity's sort mode and the stored preference should match. Finally, the ad banner should be created only when the ad-free check returns false.